The tile-drawing loop in the map renderer stores each map cell's value in a local named p0. That name says nothing about what the value is, and the same unclear p0/p1 style shows up in the collision and terrain-generation code. The variable should read as what it holds, a map cell, so the render loop is easier to follow. Rendering behaviour must not change.

In paint, for each layer, column and row, the loop reads a byte from map at col*rows+row+layer*(rows*columns) into p0. A non-negative p0 indexes tilesFront on layer 0 and tilesBack on other layers. Otherwise it is compared against cursor, head and legs to draw the cursor with the held tile or the character's head and legs. The name p0 hides that this is simply the cell value. The collision code that calls I.getCell and the generation code use the same opaque p0/p1 names, so I'm renaming there too: the value becomes cell here and in the horizontal collision check, and in fly() the coordinate pair becomes col and row. Using one vocabulary across files matters more than the choice of any single word.

This is a pure rename of a local byte. Its type stays byte, so the sign of stored values is preserved, the >= 0 test still separates tiles from the special negative markers, and the index expression is left alone. I just need to catch every use in the loop, including the drawImage array indices and the three else-if comparisons, so nothing refers to a stale name. Nothing outside the method sees this local, so no other code needs adjusting. A test would compare rendered output before and after on a fixed map containing tiles, the cursor, and head and legs cells, and expect identical frames.